The model builders serialize through FlatBufferBuilder and ModelHelper calls with one-letter names like b, a, c and d. It is hard to tell which call writes a string, which writes an enum, which opens or closes the table and which sets a slot. That makes slot bugs easy to introduce and hard to review. The builders, starting with the facepile elements builder, should read as what they do. The serialized layout and the slot indices that getters such as getTitle and getUser rely on must not change.

Today build() in the facepile elements builder calls flatBufferBuilder.b for the title string, flatBufferBuilder.a for the imageEffect enum, and ModelHelper.a for the nested user model. It then calls c(3) to open a three-slot table, c(index, offset) three times to fill slots 0 to 2, d(c()) to end and finish the table, and d() to get the bytes. Reading it means remembering which overload of a, b, c or d does what. The existing comment already warns that the count and indices must match ElementsModel.

I'm switching every call to its descriptive name: createString, createEnum, flattenModel, startObject, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. The other builders use the same names, and lists go through flattenList. That is why this is a rename across call sites and not a local wrapper in each builder. Wrappers would leave the ambiguous overloads as the real API. The order of offset creation, the slot count of 3 and the slot indices stay exactly as they are, so the bytes produced should be identical. I leave model.a and mutableFlatBuffer.a alone, since they belong to the model classes. Other builders that still call the old names will need the same pass, and the FlatBufferBuilder and ModelHelper declarations must carry the new names.

A test should build an ElementsModel with a title, an imageEffect and a user, and check that getTitle and getUser return them. It should also compare the bytes with those from the old calls, including the case where the fields are null.